The share code identifies each target (WeChat friend, WeChat Moments, TXT friend, TXT Moments, QQ, QZone, Sina Weibo) by bare numbers in the 10000 range. The same numbers are repeated across the share component and the share popup, both where the popup items are built and where clicks and icons are dispatched. Nothing ties them together, so a typo or a change in one place would quietly send a click to the wrong share action or show the wrong icon. I want each target to have one named definition that every place refers to. Behaviour must not change.

Today `ShareComp.setPopupItems` builds `ShareItem` objects with literal ids: 10000 for WeChat, 10001 for WeChat Moments, 10004 for QQ and 10005 for QZone. The click handler then switches on `mSharedItem.iconId` using the same literals, plus 10002 and 10003 for the two TXT targets. Each case calls its share routine, sets the matching `ShareType` on `ShareResponseHandler` and records the action. `SharePopup.getShareIconRes` repeats the scheme to pick a drawable and also knows 10006 for Sina Weibo. The only thing that keeps these three places in step is the programmer keeping the numbers in their head, and the trailing Chinese comments, the routine names and the drawable names are the only hints of what each number means.

I'll define named int constants on `ShareItem`: `WX`, `WXPYQ`, `TXT`, `PYQ`, `QQ`, `QZONE` and `SINA`. Then I'll replace the literals everywhere with them. They have to be compile-time constants (static final int) so they still work as `case` labels. An enum would read better, but `ShareItem` takes an int id in its constructor and `iconId` is switched on as an int. Moving to an enum would change that type and every caller, which is more than this cleanup needs. I'll keep the values exactly the same, 10000 through 10006 in the current order. Anything that stores, logs or passes these ids around keeps working, and the `SharePopup` comment about the 10000–10006 range stays true. I still need to check whether any other code builds `ShareItem` ids from literals, or depends on the raw numbers some other way. Those places should use the constants too.

On edge cases, the mapping itself must not move. `ShareItem.TXT` has to stay 10002 and `ShareItem.PYQ` 10003, and so on, or a click would reach the wrong branch. `ShareComp`'s switch has no Sina case, and I'm not adding one. `SINA` exists so `SharePopup` can name its icon. The names `TXT` and `PYQ` are somewhat terse. `PYQ` means TXT Moments here, even though the WeChat Moments constant is `WXPYQ`. I'll leave the existing inline comments next to the cases so the meaning stays clear.

A test should check that each constant keeps its numeric value. It should also check that each item produced by `setPopupItems` sends its click to the expected `ShareType`, and that `getShareIconRes` returns the same drawable for each id as before. An unknown id should still fall back to `ic_launcher`.